The hide/show file names toggle gets its label text from the wrong place. In every path that updates the label, the two-part label (two strings joined by one space) is put together and then thrown away. A single separate string is shown instead. As a result, the visible label can disagree with the label the rest of this logic is built around. The label should be exactly those two strings joined by a space. This should hold when switching between list and grid modes and on every tap of the toggle, so the label stays in step with the toggle state and the Hide Filename preference.

Four places in this click listener update `binding.namesToggleText`: two in the list/grid mode switch and two in the hide-names toggle. Each one appends a resource string, a single space and resource 2131952003 to `sb`. It then calls `setText` with `activity.getString(R.string.hide_file_names)` or `R.string.show_file_names`, so the built text is never used. The comment above the toggle says the label names what the next tap does. In fact, the shown text comes from a separate resource that only has to agree with the built pair by convention. Each branch puts 2131952090 where `hide_file_names` was used and 2131952448 where `show_file_names` was used, so the meaning probably lines up. I still want to check those strings so the label doesn't flip its sense.

The fix is to pass `sb.toString()` to `setText` at all four sites. I'll also reword the comment so it says the label is two strings joined by one space. I'd rather not add more single-string resources or keep the built text only as a fallback. That would leave two sources for one label that can drift apart again. The rest of each branch stays as it is. In the toggle, that covers `isPaused`, each `ImageModel`'s `showNames` and the "Hide Filename" write to "lockValues". In the mode switch, that covers hiding the label in list mode with visibility 8 and showing it again in grid mode with visibility 0.

One risk: I need to confirm that `sb` starts empty at each of these sites. If it is shared and not reset, the label would pile up text from earlier appends. A test should tap the toggle twice. After each tap, the label should equal the first string, a space and 2131952003, the preference should be true and then false, and `isPaused` should match. It should also switch modes and check the label text and its visibility.